The list fragments in the "my list" screens set view visibility with bare integers: 0 means shown and 8 means hidden. A reader has to know Android's internal values to tell whether the like list, the empty-state text or the matching panel is being shown or hidden. The visibility toggles should state their intent directly, using the platform's named values. This matters because anyone maintaining the code can then read it without looking the numbers up. Behaviour must stay exactly the same.

In MyListLikeFragment, showContent makes the swipe layout visible and hides the empty text and the matching panel. updateEmptyState checks whether likeList has more than zero entries. If it does, it shows the RecyclerView and hides the empty TextView; otherwise it does the reverse. Every one of these calls passes a raw 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so I'll substitute the constants one for one. The compiled result is identical, and the logic, the size check and the view ids stay as they are. I'm choosing the constants and not a helper such as a setShown(view, boolean). A helper would change the call shape and spread into other classes for a purely readability fix. Also, 8 must map to GONE and not INVISIBLE, or layout space would behave differently.

The same pattern of literals shows up in the sibling fragments. MyListMatchFragment and ChattingListFragment need the same visibility swap, including the badge and ignore icons in the chat rows. DividerItemDecoration's orientation argument of 1 should become DividerItemDecoration.VERTICAL. TypedValue.applyDimension unit codes 0 and 1 should become COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP. I still need to check that this file imports android.view.View. No new test is needed, since nothing observable changes. Existing UI checks should still confirm that the empty text appears only when likeList is empty.